The user-info submit screen, where a user uploads both sides of an ID card and fills in their details, calls LiveData, runtime-permission and dialog APIs through short, unclear method names such as h, e, q and a, plus an odd helper for the permission check. These do not match the public AndroidX API, so the screen is hard to read and review, and it depends on names that may not exist in standard library builds. The screen should use the documented AndroidX calls instead. Behaviour must not change: the same validation order, the same messages and the same permission checks.

The activity wires a view model to its views. It registers observers on frontImgError, backImgError, submitting and the result stream through a two-argument method called h, which takes the activity as lifecycle owner and an Observer. During validation it reads current values through a no-argument e(). checkPermissions calls a static a on an oddly named class, b.g.f.a_2, passing the activity and a permission string, and compares the int it returns with PackageManager.PERMISSION_GRANTED. The image-source dialog sets its title with q and builds itself with a() before show(). From their signatures these calls map directly onto LiveData.observe, LiveData.getValue, ContextCompat.checkSelfPermission, AlertDialog.Builder.setTitle and AlertDialog.Builder.create.

The problem is readability and portability, not behaviour. Anyone reading onCreate or the submit checks has to guess what h, e or q mean. The permission helper's package name says nothing about what it does. Code written against names like these is tied to one particular build of the libraries rather than to the documented API.

I'll swap each call one-for-one for its public equivalent, and add the ContextCompat import for the permission check. I am not adding a local wrapper or a shared helper for permissions, because that would only move the unclear naming somewhere else. The activity already imports AppCompatActivity, AlertDialog, Observer and ViewModelProvider under their normal androidx names, so the public calls fit what the file already uses. The other screens moving in step follow the same pattern: OrderDetailActivity switches to WindowInsetsCompat, RechargePayViewModel to MediatorLiveData with setValue and getValue, and LoginActivity to MutableLiveData and WindowCompat.

Null handling needs care, since getValue can return null just as e() could. checkIDCard receives the error string directly, and a null error means there is no problem. The submitting check stays Boolean.TRUE.equals, so null counts as not submitting. The image checks go through TextUtils.isEmpty, which accepts null. The submitting observer also treats null as not loading. vm.submit reads frontImg and backImg again only after both have passed the emptiness checks.

The order of checks has to stay exactly as it is: image errors, then an in-flight submission, then missing front or back image, then the text fields, with the first failure showing one message and returning. The dialog's choices keep index 0 for camera and 1 for album. In the permission check, camera is still tested before storage. The rest of the project probably still has calls in this form, so I'll search for remaining short-named LiveData, permission and builder calls and unclear imports under b.g or b.l. I also need a look at whether any of those helper classes become unused once every caller has moved.

A test should pin down the behaviour that must survive the swap. With a front-image error set, submit shows that message and does not call vm.submit. With submitting set to true, it shows the loading toast. With a missing back image, it shows the "身份证反面照片" prompt. When permissions are denied, checkPermissions returns false, and when both are granted it returns true. The dialog shows the title "选择图片", and choosing index 0 starts the camera path. An observer test should confirm that setting frontImgError to null hides the hint and that a non-null value shows it. The build itself confirms that every replaced name resolves against the normal AndroidX artifacts.